The app's localized text is reached through two different accessors on AppStrings, `strings` and `languageStr`, and screens mix them freely. The wallet import screen uses one for its title, hints and labels, while the click handler that toggles its password label uses the other. Every caller should read the same single string bundle, from both Kotlin and Java code. Then a language change shows up the same way everywhere, and a label set in one place still matches when it is checked in another.

In ImportFragment, setupViews picks the title for the current walletType from `AppStrings.strings`: the private key, mnemonics or keystore string. onViewCreated does the same for the name field hint and for the initial `weakStr` and `showStr` labels. ActivityClickListener toggles that same `tipText`. It compares the current text against `AppStrings.languageStr.showStr` and swaps it for `hiddenStr` or `showStr`. So the label is set from one accessor and checked against another. The toggle only works if both happen to return the same string, and it quietly breaks if they ever diverge.

I'm moving every caller onto one accessor, `AppStrings.PermissionStrings`. The name is unclear, but it is where the strings will live. I could keep `strings` and `languageStr` as aliases, but that keeps two spellings alive and lets new code drift again. Instead I update the call sites directly. That covers ImportFragment, WalletCreateFragment, ChangePasswordFragment, WalletExportKeystoreFragment, MailPayFragment, ActivityClickListener, MultiClickListener and the Java adapters. The Java callers use getter syntax, so the accessor has to be reachable from Java without changes to those call shapes. MailPayFragment hands the bundle to a constructor typed on `LanguageStr`, so the new accessor must still be a `LanguageStr` instance. Other files probably reference the old names too and need a sweep. ChangePasswordFragment toggles with `hideStr` while ActivityClickListener uses `hiddenStr`. I leave that as it is, since only the accessor changes.

A test should check three things. On ImportFragment, the tip starts as `showStr` and flips to `hiddenStr` on the first tap and back on the second. The title and hint match each walletType. The Java adapters still bind their balance and header text.